Verbs with "ñ" or accented letters, such as "enseñar", cannot be registered: the parser's letter check rejects them. Then "enseña el móvil" gets no verb reply and never asks "¿Enseñar…?". The duplicate check when creating a verb compares the infinitive exactly as the caller typed it, so case or stray spaces can change the result. Adding an irregular form to one infinitive can also change every verb whose forms merely contain that text. Spanish verbs should be accepted as written, and adding a form should affect only the named verb.

Today the character check that both length-checking callers rely on walks the text by code point and accepts only the ASCII ranges 65–90 and 97–122. Any "ñ" or accented vowel therefore fails. That fits the comment above it, but not a Spanish game. Using Character.isLetter instead keeps the rejection of digits and spaces and lets "ñ" and accented letters through. It also admits letters from other scripts, which I don't expect to matter. The empty string still passes, as before, but the callers check length first.

crearVerbo and crearVerboUnico pass the raw infinitive to buscarUnVerbo, while the infinitive is probably stored lowercased and trimmed; I'll confirm that in the constructor. A caller passing "Enseñar " could then miss an existing verb and register a second one. I'll normalise with toLowerCase().trim() before the lookup. buscarUnVerbo still strips clitic endings, so matching on stored forms is otherwise unchanged. crearVerbo still prints and swallows construction errors, and crearVerboUnico still lets them reach the caller.

anadirFormaVerbal loops over listaVerbos and calls buscarVerbo(infinitivo). The existing comment says that matches any verb whose forms or infinitive contain the text. One call can therefore put an irregular form on several unrelated verbs. I'll compare getInfinitivo() for equality against the normalised argument instead, so only that verb is touched, or none. An invalid person or tense still throws IllegalStateException from setConjugadoIrregular. I'll update the comments on all three methods.

A test should register "enseñar" with root "enseñ" in PRIMERA and check that "enseña el móvil" answers with "¿Enseñar". That pins down both the letter check and the conjugation. A further test could check that adding a form to one infinitive leaves verbs that merely share text unchanged.